The music row item accessor `getId_2()` has a name that says nothing about what it returns, yet every genre, mix, run, workout and DJ click handler reads the item's id through it. The accessor should carry a clear name, and all callers should keep passing the same id values.

Right now, in `onGenreClick`, I take `musicRowItemGenre.getId_2()`, turn it into text by concatenating it with an empty string, and hand it to `GenreOrderedPlaybackActivity.start`. The same accessor feeds `ItemTrackerJob`, `NextMixForGenreProvider`, the skip-count reset, the `DETECT_MY_PACE_ID` check, the modality parse and the `Dj` construction in other screens. Nothing is broken. The problem is that the name is unclear to anyone reading these handlers, so I rename it to `getItemId()` on the row item types.

This is a pure rename. I am not adding an alias, because keeping `getId_2()` next to the new name would leave two ways to read the same field. That means every caller has to change at the same time or the build breaks. I still need to check the remaining callers and the model classes, which are probably Kotlin or serialized data classes, and make sure no JSON field mapping depends on the old property name. The string conversions and the MixPanel assignments stay as they are. A test should confirm that the genre id reaching `GenreOrderedPlaybackActivity` is unchanged.